On the "More" page the help row and the auto-change row do nothing when tapped. Users who want help, or who want to set up automatic changing, have no way in from this page, even though the rows are visible. Tapping help should open the help page and be counted in the stats, like the about row is. Tapping auto-change should open its setup. Update checking, cache clearing, about and app recommendation must keep working as they do now. Classes outside this activity that handle its clicks and background work also need to reach its state.

Today onCreate registers the activity as click listener for the about, clear-cache and recommend layouts and a few others, and onClick switches on the view id. The help and auto-change rows never get a listener, so taps on them are ignored. For help, the simplest fit is to register `this` for `R.id.more_help` and add a case next to the about case. It opens "HelpView" through activityStack, the same way about opens AboutView, and posts `StatEvent(1503).withPage(5010)`. The about case keeps its own `StatEvent(1502).withPage(5030)` and its own break. Auto-change needs more than a one-line open, so I give it its own listener object, `unnamed.AutoChangeOpenListener`, rather than growing this switch. I should check that the layout really has both ids, since findViewById returning null would crash onCreate.

Listener and task classes in the unnamed package can't see this activity's private fields. So I add static accessors: progressDialog, clearTask, newBadge and handler, a getter for taskType and a setter for updateState. Static accessors that take the instance match the pattern the other views use for their listeners. I'm not making the fields public.

MoreViewUpdateTask's constructor now takes an extra byte. Both call sites, the update check with taskType 0 and cache clearing with taskType 1, pass `(byte) 0`. I still need to look at what that argument selects inside the task, to be sure 0 keeps the current behaviour for both "checkupdate" and "clear".

A test should check four things. Tapping help opens HelpView and posts event 1503 for page 5010. About still posts 1502 for page 5030. The update and clear paths still set taskType to 0 and 1 and run their tasks. Tapping the auto-change row reaches its listener without an exception.